Calls that change the control panel's toolbar buttons pass bare integers for both which button and which state. Examples are setButtonState(2,4), enableButton(3) and disableButton(4). A reader can't tell which button or state is meant without looking up the panel's internals, and "//Zoom button" comments are the only hint. These calls should name the button and state they mean, in the zoom viewer and in the applet that drives undo/redo.

Right now ZoomViewer drives the hotspot toggle with raw numbers. hideHotspots calls setButtonState(2,4), showHotspots and the load path call setButtonState(2,3), and enableButton(2) or disableButton(2) run depending on whether any entry in hotspots is non-null. A stray "//Zoom button" comment suggests that index 2 once meant something else. In the applet, 3 and 4 stand for back and forward, and 3 doubles as the "on" state. That overlap makes a mix-up easy to miss. I plan to give ControlPanel named constants for the button indices, HOTSPOTS, BACK and FORWARD, and for the states ON and OFF. Then I'll call them by name from both files. Local constants in each caller would only duplicate the mapping. Named constants that belong to the panel keep the source of truth where the indices are interpreted.

The constants need the exact current values: HOTSPOTS=2, BACK=3, FORWARD=4, ON=3, OFF=4. That way behaviour doesn't move. I'll drop the misleading comments and add the ControlPanel import to the applet. The loops and null checks stay untouched. A test should confirm that showing and hiding hotspots, and the undo/redo buttons, still produce the same panel state as before.